The POI detail previews call the shared preview-fixture helper as a function every time they need a sample POI detail. That helper is being turned into a plain value, so these preview call sites have to use the value directly. The previews must keep compiling and keep rendering the same sample detail in both the offline-error state and the fixed-height loaded state.

Right now PoiDetailStateHostPreviews imports getPoiPreviewDetail from the features.poi.preview package and calls it in two places. One is the QueryState data for the preview with an "offline" IllegalStateException as refreshError. The other is the fallbackPoiDetail passed to the preview built at Modifier.height(284.dp). The preview module now exposes that fixture as a property, poiPreviewDetail, so the old function call no longer matches and has to go. The sample is immutable preview data, so a single shared instance probably works fine. It also reads more naturally as a value than as a getter.

The change here is only the import and the two references. Nothing else in this file's preview logic changes. Other callers of the old function elsewhere in the project probably need the same update, and I should search for any remaining getPoiPreviewDetail usages. There is no real logic to test. A compile check of the preview source set, plus checking that both previews still render the same content, is enough.